Across the message detail screen and several other list screens, the code drives its list adapters through single-letter calls such as a(...), p(), m(), l() and h(...). What these do is unclear. a(...) alone means "set the rows" in one place and "register a click listener" in another. That makes the select-all counts, edit-mode guards and load-more paging hard to read and easy to break. Every adapter call should use the adapter library's descriptive methods, for example getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView, and the screens should behave exactly as they do now.

In MessageDetailActivityImp the five adapters (message, pay, index, dingpan, customer) are read and fed through unclear calls. p().size() is compared with selectedCount to decide whether cbSelectAll is checked. The same p().size() becomes selectedCount when select-all is pressed. A p().size() <= 0 check blocks entering edit mode and shows "暂无消息". a(list) fills each adapter when messages arrive. m() runs right after the index and customer adapters are attached. In the constructor area, a(...) also registers MessageDetailChildClickListener on customerAdapter.

The trouble is readability and the overload on a. From the call site alone you cannot tell whether a(list) replaces the rows or appends to them, or whether a(x) sets data or a listener. The right method is picked only by argument type. Every BaseQuickAdapter subclass in the project is used this way, including MessageDeleteCallback, ImportPhotoContentFragment, ImportFragment, the two topic load-more listeners, ActionCentreLoadCallback and FeedBackListCallback. So I want one consistent sweep rather than renaming only this activity.

I could give each adapter subclass its own clearly named wrapper methods, but that adds another layer the library already covers. BaseQuickAdapter exposes getData, setNewData, addData, setOnItemClickListener, setOnItemChildClickListener, setEmptyView, loadMoreComplete and loadMoreEnd. Calling those directly makes each call site say what it does, and anyone who knows the library can read it. I have to map each call by what it means at that site, not by its letter. In FeedBackListCallback, a((Collection) ...) runs after page 1 clears getData() and must keep adding on later pages, so it becomes addData, not setNewData. Everywhere else a(list) replaces the rows and becomes setNewData. In TopicLoadMoreListener, TopicListLoadMoreListener and ActionCentreLoadCallback, m() and l() become loadMoreComplete and loadMoreEnd, and the conditions around them stay as they are: the page size of 10 or 15, and the size() < 10 check. In ImportPhotoContentFragment, h(emptyView) becomes setEmptyView. ImportFragment's own b(Bundle) override is not an adapter call, and I leave it alone.

Some edge cases need care. In MessageDeleteCallback most branches remove items in place from the getData() list and then pass that same list to setNewData. Only the type 10/11 branch works on a copy. Passing the adapter's own list instance back should still refresh the same way, and I want the behaviour to stay identical there. Empty results keep going through showEmptyView. The message list is still attached only when data arrives, and lastMessage is still taken from the first item. The type grouping in the count checks stays as it is: dingpan, index/news, pay, customer/daxin, and everything else on messageAdapter.

Beyond the files above, other adapter users probably rely on the same unclear calls. I still need to search the whole project for remaining a(, p(, m(, l( and h( calls on BaseQuickAdapter subclasses. This matters most for the custom adapters like MessageDetailAdapter2, whose own methods such as selectAll and enterEditMode must not be confused with library calls.

A test should pin these down. Selecting all sets selectedCount to getData().size() for each type group. Entering edit mode with no rows shows the toast and stays out of edit mode. The topic and action-centre loaders call loadMoreEnd once the loaded count reaches the total or a short page arrives. Feedback page 1 replaces the rows while page 2 appends to them.